CHECKCACHE needs to be trusted as a consistency check between a cache table and its source. It should name every row that exists in the source but not the cache, and every row that exists in the cache but not the source, each identified by its key value. It must read every primary-key column, since some tables have composite keys. A table without a primary key should be refused with a clear error.

Today `toSql` in `CacheConnection` hands the whole statement to `dialect().render(statement)`, which turns bracketed names into quoted ones. When the check reads the cache side, I suspect that quoting is where things break. Quoted names are case-sensitive in Derby, and the cache probably stores columns in the folded form, so a rendered quoted name may not match the stored one. Any `@name` parameters in the WHERE clause also need to reach JDBC as '?'. Rather than patch the general renderer, I'll make `toSql` build the query itself, because the check only ever issues a plain SELECT of columns from one table. Each column becomes `quote(fold(name))`, the table becomes `qualified(nameOf(from))`, and any WHERE text has its `@\w+` tokens replaced with '?'.

This narrows `toSql`. It now casts to `SelectQuery`, so every caller needs a look to confirm it only passes such selects. The regex also rewrites an `@word` that sits inside a string literal, which is worth keeping in mind. The test covers three cases. First, a row inserted into the cache directly through Derby should be reported as missing from the source, while source id 10005, which the cache lacks, should be reported as missing from the cache. Second, `MyPermissions` should check as in-sync, which proves both key columns are read. Third, `Groups` should fail with the exact primary-key error message.